The evaluation-editing screen is hard to read and maintain. Its text dialogs are opened with bare numeric input types such as 8194, 1 and 2, so nobody can tell what keyboard each field gets without looking the numbers up. The evaluation list is walked as untyped objects with a cast on every use, and some locals have vague names like peso2. I want this screen cleaned up so the intent is obvious at a glance, matching the cleanup done on the other editing screens. Every field, dialog, reordering and weight warning must behave exactly as it does now.

Right now the fragment passes raw integers as the input type of its text dialogs. The weight dialog uses 8194, the name field uses 1 and the sessions field uses 2. A comment on the weight call only says the number is passed through, which explains nothing. Elsewhere, every loop over evaluaciones iterates Object and casts to Evaluacion, and direct lookups such as evaluaciones.get(posicion) and evaluaciones.get(position) carry the same cast. The code works, but these casts are noise, and the numbers hide which keyboard the user actually sees.

The numbers map exactly onto Android's InputType flags. 1 is TYPE_CLASS_TEXT and 2 is TYPE_CLASS_NUMBER. 8194 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). So I import android.text.InputType and write the weight dialog as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which makes it plain that weights accept decimals and session counts do not. The values are identical, so the dialogs behave the same. I could define local constants in this fragment instead, but the platform names already say everything. The course-editing fragment is getting the same treatment for its base and text fields, so using InputType directly keeps the screens consistent.

For the loops, I iterate Evaluacion directly in assignPeso, in the renumbering after the swap in the move logic, while loading and remembering the recovering-everything evaluation, when building the spinner items and ids, when building the ids set and recuperables, on save, in the order dialog options, and in the weight-sum check. Typed iteration only compiles if evaluaciones is declared as a generic list of Evaluacion. I still need to check its field declaration and what DbQueries.findEvaluacionesByAsignatura returns, and tighten either one if it is raw. The explicit Iterator used to count the current evaluation's position can stay as it is. It does not cast, and its counting logic is not part of this work.

Smaller readability fixes come along. peso2 becomes sumaPesos, because it holds the sum of positive weights of ordinary evaluations. The local id that exists only to be handed to EvaluacionDeleteListener gets inlined as evaluacion.getId(). This still captures the id when the dialog is built, not when it is confirmed. The second String parameter of onSelected is renamed too. Renaming a parameter does not affect the override, so callers are untouched.

Edge cases need no new handling, but I have to be careful not to change them. The weight-sum warning still fires only when the sum is above zero and not exactly 100. It still skips recoveries, recover-everything evaluations and non-positive weights. assignPeso still skips the current evaluation, recoveries and negative initial weights. Reordering still renumbers orden from 1 across the whole list after the swap. The recuperables filter still excludes the current evaluation, recover-everything evaluations and anything already targeted by a recovery, in list order, so the spinner indices still line up.

A test should pin the input types passed to showTextDialog: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (8194) for weight, TYPE_CLASS_TEXT for name and TYPE_CLASS_NUMBER for sessions. It should also check that moving an evaluation yields consecutive orden values starting at 1, that assignPeso changes only the eligible evaluations, and that the sum warning appears for totals like 90 but not for exactly 100 or for no positive weights.